The result-merging code in HybridRecoTool wraps each operand of its `&&` conditions in redundant parentheses. Nearby classes have the same kind of clutter. This style noise makes the code harder to read and is flagged by style checks. The code should read cleanly, and its behaviour must not change.

In HybridRecoTool's merge loops, the code looks up `id2ScoreOld` in `hsUniqueResults`. It replaces the stored entry only when an old entry exists and its score is lower than the new `id2score.score`. The condition is written `(id2ScoreOld != null) && (id2ScoreOld.score < id2score.score)`. Comparison and `!=` bind tighter than `&&`, so those inner parentheses do nothing. Removing them keeps the short-circuit order, so the null check still guards the field access. The same pattern appears in both loops, over the first result list and over `llResults2`, and I'll clean both.

This is one step in a wider cleanup of redundant syntax. I'm taking out the same double parentheses in TypedVertex.setTypes, plus extra grouping and casts elsewhere. No behaviour changes, so a new test isn't needed. Any existing tests that check the merge keeps the higher score per id should still pass unchanged.